The BaseFragment helper that records a code and then launches an intent is named setActivityResult. That name reads like Android's Activity.setResult and misleads callers about what the method does. It needs a name that says it launches an intent and records a request code. Behaviour stays the same.

Right now setActivityResult(resultCode, intent) stores its first argument in activityResultCode. It then calls loginLauncher?.launch(intent), so the intent starts only when the launcher was registered. By default only BookDetailFragment registers it, through needsLoginLauncher. Every caller passes a request code such as 100, 776 or 777, never a result. When the launcher runs, its callback later overwrites activityResultCode with the real result. The name and the parameter name resultCode both hide this. I rename the method to launchForResult and the parameter to requestCode. The body stays as it is, because the store-then-launch ordering and the null-safe launch are what the doc comment describes.

Every call site has to follow the rename: NotificationFragment's link handler, ViewClickListener's feedback case, and both BookDetailItemClickListener launches. The needsLoginLauncher comment refers to the method by name, so it needs the new name too. This is a pure rename. A test should still check two things: fragments without a launcher only record the code, and BookDetailFragment both records it and launches.